The Crashlytics analytics helper classes go by unreadable short names such as be.a_2, be.b_2, z1.t_2 and de.c. That makes the breadcrumb and analytics-listener dispatch code and its tests hard to follow. These classes should carry descriptive names so readers can tell what each one does, with no change in behaviour.

Today the breadcrumb path casts its target to be.a_2, a proxy that keeps early breadcrumb handlers in d and forwards them to c. The analytics connector path builds a be.b_2 listener, a z1.t_2 receiver and a de.c logger. What the names mean is unclear, so anyone reading CallbackDispatcher, ListenerDispatcher or their tests has to look up each class. I'm renaming the proxy to AnalyticsDeferredProxy and the listener to CrashlyticsAnalyticsListener. The receiver becomes BreadcrumbAnalyticsEventReceiver and the logger becomes BlockingAnalyticsEventLogger. The field names (b, c, d, handlers, a) stay as they are, so the locking logic does not change.

Every use has to follow the rename. That covers the casts in registerBreadcrumbHandler and in the type-19 handle branch, the constructors, the imports (including the z1.t_2 import that goes away) and both test classes. The class definitions themselves probably also change elsewhere. The tests should still pin down the same behaviour. A handler registered before analytics arrives stays in proxy.d. Early handlers are replayed into the receiver. A late proxy ends up with a DisabledBreadcrumbSource.